The utility bill details screen no longer builds against the rest of the app. The shared adapter package, the transaction field model and the base activity have moved on, and this screen still calls the old listener, field properties and message helper. I want it brought back in line so it compiles, with no change in behaviour. Form fields must still be built, validated and sent as "id|value" pairs. Mandatory checks, bill selection totals and the error and success dialogs must all work as before. Without this the screen cannot ship, and bill payment is blocked.

This screen reads the server's field list into TransactionInfo objects. Each field comes from FLDID, FLDNAME, FLDTYPE, MAXLEN, ISPF, ISAF and ISMND. From those objects the screen builds a form, checks it, and sends the values as "id|value" pairs joined by "$". The code reads the model as id, name, type, maxLength and isMandatory. It implements SelectionListener through onOptionsSelected, and it shows every dialog through showMessage. The model and the base activity now expose other names, so the screen is out of step and fails to compile.

The model fix is a mapping by meaning. FLDID goes into title, FLDNAME into primaryText, FLDTYPE into secondaryText and ISMND into enabled. Every place that read those properties must follow. That covers the "master"/"choice" spinner test, the "FIELD" and "spinner" view tag lookups, the "Enter …" and "Please Select …" messages, the field-data builders, the reset after payment and the summary text. MAXLEN has no named property anymore, only ignoreInt, whose purpose is unclear. I still call getInt("MAXLEN") and pass the result to it. That way a reply without MAXLEN fails parsing at the same point it does now. Dropping the read would quietly change that.

I could add alias properties to TransactionInfo so the old names keep working, and leave this file alone. That would leave two names for each value in a shared model, and readers would have to guess which one is real. Renaming at the call sites keeps one vocabulary. The same goes for the listener. The bill check adapter now reports through BillSelectionListener.onBillsSelected, with a list of amount strings. So I implement that interface and rename the override. The body stays as it is: it resets to billAmount and then applies each selection. The comment that says BAMT is kept for the callback gets the new method name too.

For dialogs, the base activity offers showErrorDialog with the same context, text and icon arguments, so every showMessage call becomes that. That includes the success path in handlePaymentResponse, which still passes AppResourceIds.npsuccess. Only the helper's name changes, not the icon. This needs no other changes, since the arguments match one for one.

The view tags are the edge case I care about most. Lookups now use "FIELD" plus title and "spinner" plus title. That only works if the code that creates the inputs tags them with the same FLDID value. amountFieldTag is built straight from FLDID, which agrees. I still need to check that the view builder and the master-data loader tag views from title or FLDID and not from some other property. Otherwise findViewWithTag returns null and the cast to Spinner or EditText throws. I also need to look over the other users of TransactionInfo and SelectionListener in the project, since any screen left on the old names breaks the same way.

A test should load a field list with one text field, one mandatory "master" field and one amount field (ISAF 1). It should then check that fieldData comes out as FLDID|value pairs joined by "$", with "1" sent for the amount field. It should check that an empty mandatory text field stops submission with "Enter " plus FLDNAME. Another case checks that a non-mandatory empty field at level 1 is still rejected. The last case passes amounts to onBillsSelected and checks that the total field updates.